CachedSupplier is hard to read because it leans on opaque names: the interface it implements, the type of its holder field, the factory that builds the holder, and the holder's value field are all cryptic. Give these meaningful names so the code can be understood and maintained, with no change in behaviour.

Right now CachedSupplier implements yf8, keeps a public bg8 field called holder, fills it once in the static initializer through bx5.p(new zw9()), issues VarHandle.storeStoreFence, and only then publishes INSTANCE. get() casts holder.v to zw9. The logic is fine. The trouble is that yf8, bg8, bx5.p and .v say nothing about their roles. Going by usage, yf8 is a provider interface with get(), bg8 wraps a single value, and bx5.p builds one. So I'll call them Provider3, ProviderHolder, UiHelpers.holderOf and value. zw9 is unclear to me and out of scope, so it stays as it is.

These are renames only. The initializer order, the fence, and the comment stating that the holder is made once before the fence all stay. Since the types are shared, every other user of yf8, bg8, bx5.p and the v field probably needs the same rename, and I still need to look for reflective or string-based references. A test should check that repeated INSTANCE.get() calls return the same zw9 instance.